When a user picks a project to join and the server's check on whether they already belong to it comes back successful but with no record attached, the identity-choice screen should still load that project's identities (e.g. owner and tenant) from the server. This case needs covering by a test so it keeps working and does not leave users with an empty picker.

The existing tests in this class drive the project entry flow through GkRceUtilsKt.skipToChooseIdentity, open GktyChooseIdentityActivity, and wait for the list under R.id.rlv to fill from the stubbed /op/project/roles answer. What they do not cover is the membership check at /op/project/userExistProject answering with code 10000 and a message but no result body. That shape probably reaches code that expects a record, and the risk is that a missing result is read as a failure or dereferenced, so the roles request never fires and the screen stays empty.

I want a test that pins this down. It stubs userExistProject with only code and msg, stubs roles with two ordinary roles, calls skipToChooseIdentity for project "p-1" with an empty list and a null last argument, takes the started activity from RouterTestSupport.awaitStarted, and waits with ServerWait.until until exactly two rows show. I still need to check how the membership answer is handled, in case the production side needs to treat an absent result as "not a member yet" for this to pass.